The map screen's test only checks what happens when an office marker is tapped. It never checks that tapping a development's marker shows that development's details and gives it a working route. I want the test to cover development markers too, so this path can't quietly break while the office path keeps passing.

Right now the test opens the map at 20.6, -100.4 and taps the first marker, which is an office. It then taps the route and checks the navigation intent (google.navigation:q=20.588800,-100.389900, package com.google.android.apps.maps). Last, it taps the map and expects ly_informacion_gral to hide. Development markers are never exercised. I also rename the test to tappingAPlaceShowsItAndItsRoute, because it will now cover more than offices.

I'll reuse the same activity and tap markers.get(3), which is probably a development in the fixture data; I need to check the fixture to be sure. After that tap, the office panel ly_oficinas_info should be GONE. txt_sucursal_desarrollo should read "Villa Roble". Clicking ly_ruta_desarrollo should start navigation to 22.092000,-100.889000. Staying on one map rather than starting a new test also checks that switching from an office to a development swaps the panels correctly. The existing map-click dismissal then runs last, after both kinds have been shown.